The currency text watcher still calls the old CurrencyUtils helper for stripping formatting, converting cents and formatting money. Now that the money-formatting helpers live under a different class, this field should use that class too, so input keeps formatting correctly and the build stays consistent.

Today afterTextChanged detaches the watcher and strips formatting from the current text. If the result is not all digits, it falls back to the last accepted text. It then parses the digits as cents, converts them to units, stores that in numericValue, formats it and writes it back. All four helper calls go through CurrencyUtils. The helpers are moving to MoneyFormat, and other files are switching their formatting calls in the same effort. So this watcher has to point at MoneyFormat for removeFormatting, centsToUnits and formatCurrency, or it will drift from the rest of the project.

I keep the logic exactly as it is: the digit-only check, the fallback to lastText, and the parse to long. Only the owning class changes. I still need to check that MoneyFormat's methods have the same signatures and locale behavior as before, and that nothing else still uses CurrencyUtils. A test should type digits and check that the formatted string and numericValue come out as before, and that non-digit input falls back to the last value.